View lookups in this activity, and in several fragments, go through a separate project-wide holder of view IDs rather than the IDs the layouts themselves generate. That extra layer has to be kept in step with the XML by hand. Its names, such as topBar or musicButton, do not match the layout IDs, such as topbar or qib_music, so it is hard to tell which view a lookup really finds. I want every lookup to use the resource IDs from the layouts directly, with no change in what the screens do.

Right now MakeAlbumActivity declares its views as getter properties: topBar, ivMakeAlbum, llMakeAlbum, rvFilter, rvTurn, glTexture, filterToggle, the close buttons, musicButton, addButton and adContainer. Each one calls findViewById with a constant from ViewIds. hideCoverPanel looks up the album LinearLayout the same way a second time. Because these are getters, every access does a fresh lookup, so the only thing that matters is which integer ID gets passed in.

The indirection is the problem. ViewIds is probably a set of named ints that stand in for R.id values. Some of its names are camelCase and drift from the layout's snake_case IDs, and musicButton and addButton actually point at qib_music and qib_add. If an entry gets out of step with the layout, findViewById returns null. Kotlin then fails when it assigns that null to a non-null property type, and the compiler gives no warning beforehand. Using R.id directly ties each lookup to the generated resource, so a renamed or missing ID becomes a compile error. I am keeping the getter form instead of switching to view binding or cached lateinit fields. The getter form is already the pattern here, and this task is about where the IDs come from, not how views are held.

Mapping each name needs care: topbar, iv_make_album, ll_make_album, rv_filter, rv_turn, gl_texture, filter_toggle, close_filter, close_turn, qib_music, qib_add, ad_container. The lookup inside hideCoverPanel has to change too, or the ViewIds import cannot be dropped. The same move applies to TpinFileFragment (rv) and TpinHomeFragment (tv_network_name, iv_connect, iv_image, iv_video, iv_file, iv_audio), and probably to other users of ViewIds. Once nothing references ViewIds any more, it can probably go, but I still need to check the whole project for remaining uses.

Most of the checking is done by the compiler, because a wrong R.id name will not build. Even so, a quick instrumented or manual check should open MakeAlbumActivity and confirm that each property resolves to a non-null view of the expected type. It should also confirm that hideCoverPanel still sets the container to GONE and slides the panel. The home fragment buttons should still react to clicks.